The text size set through AmountView's custom attribute shows up much larger than specified on screens of higher density. Setting, for example, 14sp or 14dp in XML should make the amount field's text render at exactly that size, as it would on any ordinary TextView.

AmountView reads tvTextSize from its TypedArray, and it treats zero as "attribute absent" so that the layout's own size is kept. When the value is non-zero, it passes that value to etAmount.setTextSize with one argument. That overload takes its argument as sp. But a dimension attribute read from a TypedArray, probably through getDimensionPixelSize or getDimension, is already in pixels. So the value gets scaled by density a second time, and the text grows on anything above mdpi. I still need to confirm how tvTextSize is read, but a dimension read yields pixels in either case.

I could convert the pixels back to sp before calling setTextSize. A cleaner fix is to keep the value as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The zero check stays as it is. A test should set the attribute to a known sp value and assert that etAmount.getTextSize() equals the pixel size that value resolves to. It should also check that leaving the attribute out keeps the layout's default size.